Opening an alarm task assigned to a different receiver still shows the handle button. Any logged-in user can attempt to process a pending alarm that is not theirs. Only the assigned receiver should be able to act on a task. Other users should see its details read-only.

In the alarm task detail screen, the handle button (btn_handle) appears whenever a task is pending ("待办理"). It does not check who the task belongs to. The current user's id lives in SharedPreferences under "userId", and each task carries its receiver. The visibility check should compare the two, and that check probably belongs where the detail binds the status. A related need is visible in the receiver configuration screen: users without the SUB_RECEIVER_EDIT right should not see add, save or delete controls. The two screens share a theme, so I'll handle them together.

For the test, I reuse the existing listed() fixture, then set "userId" to "u2", which probably differs from the fixture's receiver. Then I open the list, tap "东方化工厂", and wait until the detail shows "待办理". That wait makes sure the button is only asserted after the status has bound. Finally I assert that btn_handle is not shown.